The helpers for screen navigation, money formatting and loss-rule text go by different names at different call sites. In the short-haul goods issue screen, a bundle-carrying "start for result" uses one name, while another screen uses the same name for the call without extras. Readers cannot tell which variant a call uses, and renaming the helpers breaks callers. The short-haul issue screen should use the same consistent helper names as the other goods-issue screens. Navigation targets, request codes, bundle contents, fee text and rule text must stay exactly as they are.

Right now this activity reaches its helpers through names that don't match the rest of the goods-issue flow. It opens ChooseCopyGoodsListAct, ChooseCardIssueAct and GoodSortChooseAct with a bundle through ActivityNavigator.startForResult. It opens ChooseAddressAct without extras through startForResultWithoutExtras, and ShortGoodConfirmAct through start. It builds the loss-rule summary with RuleTextFormatter.format. It rounds freight with MoneyMath.formatAmount and derives the dispatch fee with MoneyMath.computeFee. Elsewhere the same operations use other names. GoodsIssueAct calls startForResultWithExtras for the bundle case and startForResult for the plain address picker. So startForResult means "with bundle" here and "without bundle" there, which is the confusion I want gone.

The naming I'm settling on says what each call carries. startActivityWithBundle starts a screen with extras. startActivityForResultWithBundle starts one for a result with extras, and startActivityForResult does the same without extras. RuleTextFormatter.buildLossDescription names what the text is. On the money side, formatTwoDecimals says how freight is rounded, and formatRatio covers the dispatch-fee computation from freight and the dispatch rate. I considered keeping the old names as aliases beside the new ones. That would let the two meanings of startForResult live on, so I'd rather move every caller. GoodsIssueAct, GoodsIssueCommitAct and GoodsIssueConfirmAct get the same treatment. Those also pick up related renames in the same pass, such as the Rule setters, AppPreferences.getUserRole, NumberUtils.isBlank and the numbered MoneyMath arithmetic helpers.

In this file the work is mechanical but has to be exact. The request codes stay 105, 600, 102, 100 and 101. Those feed onActivityResult, and a slip there would route results to the wrong branch. The bundles are built the same way as before, including isMonthly, sourceModel, unit, hasRule, sourceType, isDanger and phoneContact. The ShortGoodConfirmAct launch still goes through context rather than this. The two address pickers take no extras, so they have to land on the no-bundle variant. Putting them on the bundle variant would mean passing a null or empty bundle.

For the money calls, I keep the argument expressions identical. Freight is still Double.valueOf(unitPrice) times Double.valueOf(carNumber) when freightType is "2", or times size when it is "1". The fee still takes Double.valueOf(freight) and the dispatch value from AppPreferences. The text around the fee also stays as it is: "积分" for monthly, and the yuan resource plus "元" otherwise. Parse failures on empty strings behave as before, since nothing here adds a guard. The rule text keeps its six arguments in the same order, including the literal "0" round. The "无" text for hasRule "0" is untouched.

What I still need to check is that each renamed helper is the same method under a new name and not a lookalike with different rounding. formatTwoDecimals has to round the way formatAmount did, and formatRatio has to compute what computeFee did. Otherwise the displayed freight and fee amounts would quietly change. I also need to find any remaining callers of the old names in files I'm not touching here. Those must move in the same change, or the build breaks.

Tests should pin the observable outputs. Given a unitPrice, carNumber or size, and a dispatch rate, tv_ddf should show the same string in monthly and non-monthly modes. The rule text for a given percentage, size, unit and price should be unchanged. Each click should launch the expected activity class with the expected request code and extras, and the two address pickers should carry no extras.